The multi-purpose broadcast receiver still routes WorkManager's constraint broadcasts through app-local wrapper types instead of WorkManager's own constraint trackers. It also keeps branches for receiver kinds that nothing should create any more: a result holder that always applies true, a connectivity monitor that clears an image cache on reconnect, and a screen on/off handler for device lock state, whose registration is going away with the startup initializer's init. I want constraint broadcasts to reach WorkManager's trackers directly and those dead branches gone, so the receiver only handles what is actually registered.

Today `MultiReceiver.onReceive` switches on `kind` and casts `target` per branch. Kind 3 forwards a non-null intent to `IntentHandler.handle`. Kind 4 acts only on `android.net.conn.CONNECTIVITY_CHANGE`. It logs "Network broadcast received" through an unclear helper, `androidx.work.t_2.g().e`, tagged with `NetworkRequester.TAG`, then calls `onNetworkChanged(getState())` on a `NetworkRequester`. Kind 1 casts to `ResultHolder` and applies true in both modes. Kind 5 recomputes `ConnectivityMonitor.connected`, logs when the value flips, and on reconnect clears the `CacheManager` while holding the lock on a Glide object. Kind 6 maps SCREEN_OFF and SCREEN_ON onto `DeviceLockController.updateLockState` and would throw on a null intent or action.

The trigger is the startup code. `AppInitializer.init` is being deleted, and for any mode other than 0 it was what watched screen on/off for `DeviceLockController`. With it gone, kind 6 has no registration left. The result-holder and connectivity-monitor kinds appear to be leftovers as well. Before I delete kinds 1 and 5 I still need to grep for every `new MultiReceiver(` call site with those kind values. If something still builds them, the broadcast would quietly stop doing its work rather than fail loudly. For the same reason I need to check what the switch does for an unknown kind.

I could keep `IntentHandler` and `NetworkRequester` as thin adapters and only delete the dead kinds. But those interfaces just mirror WorkManager's tracker API, and other files in this pass are moving onto the real library types too. So kind 3 should cast to `BroadcastReceiverConstraintTracker` and call `onBroadcastReceive(context, intent)`, which also passes along the context the old handler never received. Kind 4 should cast to `NetworkStateTracker` and call `setState(getInitialState())`. Its log line should go through `androidx.work.Logger.get().debug` with `Logger.tagWithPrefix("NetworkStateTracker")`, so the message lands under WorkManager's usual tag. I will keep the local variable name as it is to keep the edit small. The unused imports go with the branches: `Log`, the billing builder, the cache manager, the connectivity, result and visibility classes, and the two wrapper interfaces. The `isScreenOff` local goes too.

On edge cases, kind 3 keeps its null-intent guard. Kind 4 keeps its null checks on intent and action and the exact action comparison, so any other action still falls out without touching the tracker. I believe `setState` only notifies listeners when the value actually changes, so a duplicate connectivity broadcast stays harmless. That is worth confirming against the library version in use. Kinds 0, 2 and 7 stay as they are.

Beyond this file, whatever registers kinds 3 and 4 must now pass real WorkManager tracker instances as `target`. Otherwise the new casts throw `ClassCastException` at broadcast time. That construction site still needs a look. If `IntentHandler`, `NetworkRequester`, `ResultHolder`, `ConnectivityMonitor` and `DeviceLockController` end up with no references, they can be deleted separately.

A test should pin down four things. Kind 3 with a non-null intent calls `onBroadcastReceive` with the same context and intent, and with a null intent does nothing. Kind 4 calls `setState` with `getInitialState()` only for CONNECTIVITY_CHANGE, and ignores other actions, a null action and a null intent. Kind 2 still sends its `IntentSender`. Kind 7 still reloads presets only when the fragment already has its view model.